When a doctor opens the schedule settings screen, the weekly grid of check boxes (seven weekdays by morning, noon and evening) does not show the slots that are already saved for the team. The doctor sees an empty table and has to redo everything or risks saving over the old schedule by mistake. The screen should open with each saved slot marked the same way the slot picker marks it: outpatient (门诊) or ward (病房), with matching text, colour and checked state. Empty slots should be shown as unselected.

The presenters already build a 7 by 3 grid from teamRefer.extraSchedule. Each cell starts at 0.0, and the cells that a schedule rule names get set to the WeekRule type for their weekday and duration. They then hand the grid to attachedView.setView. That grid currently uses a type called a.a_2, whose origin and meaning are unclear. I am moving the contracts and both presenters to Jama.Matrix, which has plain get and set. The schedule-table binding then holds a Matrix as well. The settings activity, probably as the PricePresenter view, receives the grid but does nothing to fill its check boxes from it. That is why saved slots never show up.

In the activity I will lay the twenty-one check boxes out as a 7 by 3 array. Row 0 is Sunday through row 6 Saturday; the columns are morning, noon and evening. This matches the presenters' mapping, and I still need to check it against their weekday conversion. For each cell I read the value, cast it to int and apply the same visual state the slot picker writes. TYPE_ALTERNATE gets the text "门诊" in #2B95FF. TYPE_SPECIAL gets "病房" in #12B1B3. Both are checked, with no background, and tagged with their type. Any other value, including the 0.0 default, resets the cell. It clears the text, unchecks it, restores selector_schedule_check_icon and sets the tag to TYPE_NORMAL. The tag matters because saving probably reads it back. Resetting unselected cells, rather than only marking selected ones, keeps a second load from leaving stale marks behind.

The styling stays close to what the picker writes, so a loaded slot and a freshly picked one look alike. Sharing one helper with the picker would be cleaner, and I may fold that in later.

A test should pass a grid with one cell of each type plus zeros and check text, checked state and tag per cell. It should also confirm that Sunday lands in row 0, that Saturday lands in row 6, and that reloading clears cells that are no longer scheduled.